Parameter null checks across the codebase go through a local helper, KotlinChecks, instead of the standard Kotlin runtime intrinsics that the rest of the Kotlin-facing code already imports. The null checks, including the parameter names they report, should go through the Kotlin runtime's own checks, so that this helper can be dropped and behaviour stays the same.

In DragItemCallback, getDragHandleView and bindView each call KotlinChecks.checkNotNullParameter with the parameter and its name. getDragHandleView then returns null, and bindView does nothing more. Other classes use KotlinChecks the same way, and SingleAnnotations also calls its areEqual. Some of those classes already import kotlin.Unit and kotlin.jvm.functions.Function1, so kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual, is also on the classpath. Using it directly removes a wrapper that adds nothing.

For each file I add the Intrinsics import and replace every KotlinChecks call with the matching Intrinsics call, keeping the name strings exactly as they are, including "it", "p0" and "<set-?>". Other files must change too, so I should search for any KotlinChecks uses that remain. LinkPartnerButton also moves from StringUtil.newBuilder to StringBuilderFactory.create. A test should confirm that passing null to bindView or getDragHandleView still throws, and that the exception names the right parameter.